The notification mute check has fallen out of step with the user and group models, whose accessors have been renamed as part of a wider sweep. It needs to compile against the new model API while still reporting muted users and groups exactly as it does now.

Today the check has two branches. When i2 is 1, it loads the user with details for j and returns true only if that user exists and getMuteFlag() equals 1. In the group branch, it loads the group by id and returns true only if i3 is not 1, the group exists and getMuteState() equals 1. The same rename sweep reaches other callers too. The assistant detail screen, for example, moves from getSettingPrefix to getFirstCharFlag and from updateMessageSetting to setFrdFlags. I will point these call sites at the new accessors: getSecondCharFlag on the user and getMemberState on the group. I prefer that to keeping old-name aliases, which would leave two spellings for the same field.

The comparisons, the null guards, the i3 != 1 condition and the default of false all stay as they are. Only the accessor names change. One thing still needs a look. I must confirm that getSecondCharFlag and getMemberState read the same underlying values the old getters did. "Member state" especially does not obviously mean mute. The second character is probably the do-not-disturb bit in the flag string. Tests should cover a user with flag 1 returning true, a user with flag 0 or a null user returning false, a group with state 1 and i3 not 1 returning true, and the same group with i3 of 1 returning false.